The project-open dialog's filtered list starts with, and resets to on blank search, a predicate named `id1162298492` in the shared predicate utilities. That name says nothing about what it does. Readers have to open the utility to learn it accepts every project. It should carry a descriptive name.

`ProjectOpenDialog` builds `filteredProjects` over `projects` with `Predicates.id1162298492()` as its starting predicate. The filter handler puts that same predicate back, then calls `updateProjectCount()`, whenever the typed filter is blank. The nearby comment says a blank filter shows every project, so this predicate probably accepts everything. The only trouble is its name, which is unclear and hides that intent at both call sites. I'll rename it `alwaysTrue()` in `uk.co.mivotor.utils.r.Predicates`. I'm keeping it as a shared method rather than inlining a lambda, because a shared method means the initial predicate and the blank-filter reset stay the same thing, as the comment promises.

The predicate's body has to stay as it is. Any other callers of the old name across the project need a look and must move over too. A test should check that an empty or whitespace-only filter shows every project and that the count updates to match, the same as the initial unfiltered state.